The GraphQL adapters build their RESPONSE_NAMES lists through helpers in app.util3.CommonUtils, CommonUtils.listOf and CommonUtils.singletonList2, instead of the standard Kotlin list builder. That is an extra dependency and an inconsistency across the adapters. They should use the plain standard form, with the names and order unchanged.

Right now OptionAdapter3 imports app.util3.CommonUtils only to call CommonUtils.listOf for its RESPONSE_NAMES. Several sibling adapters do the same, and the single-name ones call CommonUtils.singletonList2. Kotlin's own listOf already covers both the one-element and many-element cases. The helpers just make readers look up what they do and keep every adapter tied to that utility class. I'll switch each declaration to the standard listOf and drop the now-unused import. I'm changing nothing else about the declarations.

The order matters most. The comment here says each name's index must match its branch in the when, so "key", "optionType" and "title" have to stay in that sequence. Otherwise selectName indices map values into the wrong fields. Whether the helpers returned a list type with different behavior, such as a mutable list, still needs a look, though nothing probably depends on it. Once no adapter uses CommonUtils, it may be removable, but other callers need checking first. A test should parse a sample Question and confirm each field lands correctly.